In DBQueryResult, every call that goes through the persistence layer wraps the result of CommonUtil.getPersistenceLite() in an explicit (Persistence) cast. This happens in the single-row fetch and in deleteData, for the base table and again for each meta table. The casts only add noise and make those lines harder to read. We want them gone, with the same null check and the same get and delete calls left in place, so the code reads cleanly and behaves exactly as it does now.

Today the fetch path builds a SelectQuery, then calls get on the persistence object through ((Persistence) Objects.requireNonNull(CommonUtil.getPersistenceLite())). deleteData calls delete through the same wrapping, once for the base table and once per meta table in the loop over getMetaTableNames. The cast is redundant, so the fix is to drop it and call get and delete directly on the result of Objects.requireNonNull. I'm assuming getPersistenceLite already returns a type that exposes get(SelectQuery) and delete(DeleteQueryImpl); I still need to confirm that return type before I touch anything.

I could pull the persistence object into a local variable once in deleteData, which would also stop calling getPersistenceLite inside the loop. That changes how often the lookup runs, though, and the null check would fire at a different point. I'm keeping each call site as it is, with only the cast removed. Objects.requireNonNull stays, so a null from getPersistenceLite still throws NullPointerException at the same places. The catch on DataAccessException and its SEVERE log stay untouched. The same tidying applies in IPInfoProvider, where a (String) cast on a lookup from getIsoCodeToCountriesMap goes away, which fits a typed return from that map. Once the casts are gone, the Persistence import here may be unused, so I need to check it.

There's no behavioural change to test. The useful checks are that the class compiles without the casts and that the existing fetch and delete paths still work. In particular, deleteData should still issue one delete for the base table and one for each meta table it gets back.